Several classes still route collection streaming through the j$ desugaring helpers (Collection$_EL and related j$ types) instead of the standard java.util stream APIs. We want plain java.util streams everywhere, so the code reads naturally and no longer depends on the backport library for this.

In SortAndBuildItemsCallable, the final step wraps arrayList with Collection$_EL.stream before filtering through ContainerEntryFilter and feeding each surviving container to PlaylistItemCollector, which appends into arrayList3. That helper only exists to bridge to the j$ backport. Calling arrayList.stream() directly does the same thing. The filter, the forEach target and the order stay identical: rejected containers are dropped, and the rest are appended after any placeholder in sorted order. Other files get the same swap, so I'm moving them together rather than leaving a mix.

After that, the j$.util.Collection$_EL import is unused and can be dropped. This file uses no other j$ types, unlike siblings that switch to java.util.Optional, java.util.stream.Collectors or java.time.Duration. A test should check that the returned list still begins with any placeholder, then holds only the accepted containers in sorted order. I still need to check that the minimum API level supports java.util.stream without the backport.